The code still casts the results of findViewById and getParcelableExtra to their target types even though these calls now infer the type generically. Lint flags these casts as redundant, and they clutter the view setup code. The redundant casts should go, with behavior unchanged.

In setupFragmentAdapter, mViewPager is assigned from findViewById(R.id.crtViewPager) with an explicit CustomViewPager cast. tabLayout is assigned from findViewById(R.id.crtTabs) with a TabLayout cast. findViewById is a generic method, so the compiler probably infers the return type from the field being assigned and the casts add nothing. The same pattern appears in the ImageGalleryAdapter view holder and in TimeLineEventActivity's getParcelableExtra calls. I want to clean them all up together rather than leave the style mixed.

I'm only dropping the casts, not rewriting the setup, so adapter wiring, the page change listener and setupWithViewPager stay the same. The one risk is a field whose declared type differs from the real view. With the cast, that kind of mismatch already throws ClassCastException at this assignment. With inference it still does, because the generic return also gets an implicit cast to the field type. There is no new logic to test. Building the project and opening the screen so the tabs and pager still work is enough.